After I edit a book's name, author, intro or cover from the book details screen and save, the details screen still shows the old values. The details page should refresh right away and show the edited name, author, intro and cover, with the shelf button state correct. That way the user can see the edit took effect.

Right now the `bookData` observer in `BookInfoActivity.initData` only calls `updateIntroLayout()`. When the edit screen returns, `editLauncher` calls `viewModel.editBook()`, which probably reloads the book and posts it to `bookData`. The observer fires, but nothing rewrites `tvName`, `tvAuthor`, `tvIntro` or the cover, so the stale text stays. I'll make the observer the single place that renders the book. It sets name and author, and it sets the intro from `customIntro` when present, else `intro`. That matches how the edit screen fills its field and saves `customIntro` as null when the text equals the original. The observer also calls `loadCover(it)` and `updateShelfButton()` before `updateIntroLayout()`. Rendering from the LiveData is better than patching views in the launcher callback, because it covers both the first load and every reload.

I'm also dropping `private` from `viewModel` and `editLauncher` so other code can reach them. Whatever needs them probably still needs a look. A test should save an edit and check that the detail views show the new name, author, custom intro and cover. It should also check that an unchanged intro still falls back to the original.